A product search sometimes returns results for a different query than the one the user submitted. This happens when the search text changes while the background search is still running, including the retry after re-authentication. Each search should always use the exact text that was entered when it was started.

Right now the search handler clears xoSearchResult and then starts a Thread. That thread's Runnable reads the mstrSearchText field directly. It reads it once for the first call to CommonMethods.callProductAppSearch. If the token has expired (result == -1) and webApiAuthenticate(true) succeeds, it reads the field again for the retry. Because the field is read on the worker thread at run time, any change to mstrSearchText between starting the thread and those calls sends a different query. A new search, or code that clears the text, would do it. The retry is especially exposed because it runs after a network round-trip.

The fix is to capture the current value into a final local strSearchText just before creating the thread, and use that local for both calls. I'd rather do that than make the field volatile or synchronize on it. Those options only make the read visible across threads; they don't freeze the value for this particular search. Nothing else in the block has to change. A test should change mstrSearchText after the thread starts and check that both the first call and the retry after re-authentication use the original text.